The signed-in network model carries no brand colours and does not say whether the community signs members in through single sign-on. Screens therefore cannot use the network's button colours. They also cannot tell when profile details or the avatar belong to the SSO provider. Expose all three on the network.

Today `Network` holds feature flags, features and `digitalPlanPurchases`, which defaults to false, but nothing about theme or sign-in method. Other code is starting to need these. `ButtonViewModel.asFill` and `LightColorTheme` take a `ThemeData`. `SSOProfileDialog` and the camera callback for the member's avatar probably need to know whether the network uses SSO and whether its sign-in owns the avatar. So I give `Network` a public `theme` that defaults to `ThemeData()`. I also add `isSSO` and `isSSOAvatarLocked`, both defaulting to false. These are public vals, unlike the private flag lists, because callers read them directly and there is no lookup to wrap.

Every new parameter has a default, so existing constructors and a missing JSON field keep today's behaviour: default colours and no SSO. The avatar lock only matters when `isSSO` is true, and I should check how callers combine the two. A test should check these defaults and that parsed values come through.